There is no end-to-end test for the One-Inbox spotlight in the inbox. When the server config turns One-Inbox on and supplies spotlight text, an account outside the German-speaking brands should get One-Inbox after the next day's follow-up. Its inbox should then show the spotlight with the configured text. One tap should dismiss it, and it should stay dismissed on later launches. Today nothing checks any of this, so a regression in the follow-up, the overlay or the "already shown" flag could go unnoticed. I want a test that covers the whole journey.

The mail list tests drive the real app against a stub mail server. They seed config through the server store, sign in, and wait for known mail subjects to appear. No test covers the One-Inbox spotlight. That feature depends on two config entries under "mail-app-config": the "features" entry with oneInbox set to true, and the "oneInboxText" entry with isEnabled and spotLightText. It also only takes effect after the additional-service follow-up runs. That follow-up is timed through the "DoAdditionalService" shared preferences, keyed by "nextTimeStampAdditionalServiceCalls_" plus the account UUID. So a plain sign-in never shows the spotlight, and that is probably why coverage is missing.

I don't want to wait a day or stub the scheduler. Instead, after the first inbox load I set that stored timestamp to 0 for the default account. Then I start a fresh HostActivity so the follow-up is due and runs, and I poll until the account reports isOneInboxActive. A second fresh HostActivity then builds the inbox with One-Inbox already on, which is where the spotlight should appear. I use an account outside the German-speaking brands because the test's premise is that such an inbox keeps the One-Inbox toggle the spotlight points at. Whether the brand is actually decided by the address still needs a look.

To find the overlay, I go through the MailListFragment's child fragment manager and look up MailSpotLightOverlay.MAIL_SPOTLIGHT_FRAGMENT_TAG. I could search the whole activity for the text, but the tag lookup lets me state two precise things: the overlay exists and shows the configured text, and after the tap the fragment is gone, not just hidden. The helper has to return null when the mail list isn't attached yet, so polling doesn't crash during startup. I also need to confirm that the tag constant is reachable from the test and that AppDriver has a mailList accessor.

Dismissal has to be permanent. After clicking the overlay's root view, I wait for the fragment to disappear and assert that the account's isOneInboxSpotLightToggleShown is true. Then I launch a third HostActivity and wait for "Flat viewing on Monday" before asserting that no spotlight exists. Waiting for the subject means the null really reflects the persisted flag and not a list that hasn't rendered yet. One limit remains: if the overlay were added asynchronously after the list renders, this check could pass too early. That is worth keeping in mind if it ever flakes.

The only other edits are the new imports: assertNull, MailListFragment and MailSpotLightOverlay. The helper returns a plain androidx Fragment, and no production code changes. The test pins down four things: the config text reaches the overlay, the follow-up enables One-Inbox, a single tap removes the overlay and records that it was shown, and a later launch does not show it again.